Other models and hand-written parcel code need to read `Ticket` through its `CREATOR` directly, but the current `@Parcelize` setup does not let source code do that. `Ticket` should still parcel and unparcel, round-tripping to the same numbers, bonus numbers and quick-pick flag. Its fields and JSON names must not change.

Today `Ticket` is a `@Parcelize` data class. The compiler plugin generates `writeToParcel` and `CREATOR` behind the scenes, so code that wants to call `Ticket.CREATOR` itself, for example to read a typed array of tickets, has nothing it can reference. I could hand-write `writeToParcel` and a creator field by field. That means handling the `Array<Int>` and the nullable `Boolean` by hand, and doing the same again in `TicketDrawResult`, `RetailTicketResult` and the subscription models. Instead, the model already has Moshi `@Json` names and the project has `Serializer.moshi`. So I'll parcel it as its JSON text through a small shared `JsonParcelable` interface and a reified creator helper, and expose the creator as a `@JvmField` `CREATOR` in a companion object.

I still need to check that `Serializer.moshi` can build an adapter for each model that uses this. I also need to check how it treats nulls. If nulls are dropped when writing, a null `quickPicked` may come back as its default `false`. A round-trip test should write a ticket to a `Parcel`, rewind it and call `CREATOR.createFromParcel`. It should compare the arrays with `contentEquals`, because data-class `equals` compares arrays by reference. It should also cover the null and non-null `quickPicked` cases.